The cache checks in the bubble loader (getNineBitMap), and in several other widgets, decide whether a downloaded file already exists by calling an unclear helper, a_2.z, from an internal measurement package. We want that check done with the project's ordinary file-existence utility, so the intent is readable and no longer depends on an internal package.

Right now getNineBitMap resolves fileDir through FileUtil.findFile. If a_2.z(fileDir) is true, it decodes that file with BitmapFactory. Otherwise it starts a download through DownloadTaskRegistry. The name a_2.z says nothing about what it checks. It also comes from com.google.android.gms.internal.measurement, which is not an API we should build on. The project already uses com.blankj.utilcode.util elsewhere, so FileUtils.isFileExists is the natural replacement. Its name states the intent, and it takes a path string just as this call does. I am not writing a new helper on FileUtil, because that would only add a third way to express the same check.

The same pattern appears in getPagPath, playAsyncWithOwnerJob, PreviewRichCharmPopup, AudioPlayer, HonorView, AvatarFrameView, LiveGiftPagView, and VipCenterLevelFragment, which uses FileExistsUtils. All of them should switch together so every cache check behaves the same way. Two things still need a look. I should confirm that isFileExists treats the path values these callers pass the same way a_2.z did, null included. I should also update the HonorView comment that still names a_2.z. A test should pin down that an existing cached file is decoded without starting a download, and that a missing file triggers one.